When a Chinese page is loaded, its keyword list comes out wrong. A two-character word such as "春天" is listed twice, once when its first character is read and again at its last character. New keyword entries also do not carry the name from their own line. Instead, that name is written onto whatever keyword came before. For a page with "春天" followed by "鸟", the list should hold exactly two entries: "春天" ending at 天's position, and "鸟" starting at 鸟's position. Features that read keyword names and boxes depend on this list being correct.

When a character line carries a keyword token, the parser does two things in a fixed order. It first writes that token into `keyWord.name`, and only then decides whether to start a new `KeyWord`. `keyWord` still points to the object from the previous keyword at that moment. So the assignment renames the earlier keyword, and the fresh object built a few lines later never gets a name. The same pattern appears twice. It happens once for a token in the leading position (the branch that sets type "M"). It happens again for `cont2`, the keyword token that can follow the B/E type field.

The second fault is in the last-character branch, which covers the case where the character is neither the first nor a middle one in the name. It sets `EndX`/`EndY` on the current keyword, adds the word to its list, and then calls `keywordList.add(keyWord)`. That object was already put in `keywordList` when its first character created it. Every multi-character keyword therefore appears twice. The test page would give three or more entries instead of two.

My fix is to stop using `keyWord.name` as the source of the current line's keyword text. Every check in this block (`contains`, `length()==1`, `charAt(0)`, `charAt(1)`, the `indexOf` range test and the repeated-character check in the middle) asks about the token just read. So they should read `cont` or `cont2` directly. Then, at each point where a `new KeyWord()` is made, I set `name` to that token right away. The object is named when it is created, and nothing earlier is touched. I also drop the extra `keywordList.add` in the last-character branch, so that branch only closes the keyword already in the list.

There are other ways to do this, and I am not taking them. I could keep the early `keyWord.name=` assignment and rename again after each construction. That still corrupts the earlier keyword's name between steps, and the lookups would keep reading a shared field that belongs to a different object. I could also remove duplicates from `keywordList` after parsing. That hides where the problem comes from and would also merge real repeats of the same word on a page.

Some edge cases need care. A one-character name like "鸟" still makes one `KeyWord` per occurrence, with begin and end at that character, and is added once. When the first and second characters of a name are the same, the current code builds a new keyword without setting End coordinates. I leave that logic alone, but the object now gets the name too. In the middle-character path, the branch that starts a new keyword also sets the name. In the last-character path, `keyWord` is the object created at the first character, so its name is already correct. A continuation line whose character is not in the token does not enter this block at all, so `keyWord` is not touched. The fix is limited to this parsing block, and the two copies must be changed the same way.

A test should parse a small GBK page that has "春" marked B with keyword 春天, "天" marked E with 春天, then "小" marked B without a keyword and "鸟" marked E with keyword 鸟. It should then check that `keywordList` has exactly two entries. The first should be named "春天" with `EndX` equal to 天's x (300). The second should be named "鸟" with `BeginX` 300. That pins down both the count, which catches the duplicate add, and the names, which catch the rename of the previous keyword.